The unzip routine in MFileManager carries old-style code. It looks up the UTF-8 charset by name, and it walks the archive's file headers through a raw List with a cast on every entry. One comment about the callback's keep/close behaviour also no longer describes the messages accurately. Please tidy this code. It should type-check cleanly and read clearly, and unzip behaviour must stay exactly the same.

Right now the unzip path creates a ZipFile and sets its charset with Charset.forName("utf-8"). That is a runtime string lookup for a charset the platform always provides. It also stores zipFile.getFileHeaders() in a raw List and casts each element to FileHeader inside the loop. This causes raw-type warnings and hides the element type from anyone reading the code. I'll use StandardCharsets.UTF_8 in place of the lookup, which means swapping the import. I'll also declare the headers as List<FileHeader> so the cast can go. Since getFileHeaders already returns FileHeader entries, the loop behaves the same. Entry names are still decoded as UTF-8, extraction stays synchronous, and the empty-archive and __MACOSX-skip paths are untouched.

The comment above callback.keep(true).success(CODE_START, "start") also needs rewording. It should simply say that keep(true) holds the callback open for the start, progress and finish messages. The current wording claims the final success is sent without keep and closes the callback. I'm not changing how the finish message is sent, so whether the callback really closes there still needs a look. I would rather not state it in the comment until that is checked. This is one piece of a wider cleanup of redundant casts and literals across the plugins. A test should unzip a small UTF-8-named archive and confirm the start, per-entry progress and finish callbacks fire as they did before, including for an empty archive.